The department/major tree is incomplete. When I ask for the tree of a department, by default the current user's own, I get only that department node. Its sub-departments and the majors attached to them never appear. Pruning of departments without majors is also unreliable: empty branches stay, and a department can be dropped even when a later child branch has majors. The tree should show the requested department with its full subtree, keeping only branches that lead to at least one enabled major of the tenant.

Right now the code puts only the one department from SysCache.getDept(deptId) into the list and hands that list to generatorDeptTree. A tree built from a single department cannot contain its descendants, so majors under child departments have nowhere to attach. I will build the tree from SysCache.getAllDept() and then pick out the node whose id matches deptId. The result list will hold that node alone, or stay empty if no node matches, which replaces the old null start value. I considered collecting the descendants of deptId by hand before calling generatorDeptTree. Taking the node from the full tree is simpler, because it reuses the existing tree builder. I still need to check whether a helper that finds a node by id already exists or has to be written, and that it searches recursively.

The pruning has two faults. removeHasNoMajorDeptTree works on childrenTemp, which is a copy of the children list. Removals from the copy never reach deptTreeVO's own children, so I will apply retainAll(childrenTemp) to the real list after the recursive call. hasMajorChildren returns the recursive result for the first child that has children. A false result there stops the loop before later siblings are checked. It should return true only when the recursion finds a major, and otherwise keep looping.

The same method appears in a second copy of this service, so both copies need the same three fixes. A test should check three things: majors two levels below the requested department appear, a branch with no majors is removed from the returned tree, and a department is kept when only its last child branch holds a major.